The player-state handling, PlayerStateListenerVM, needs to reach this snippet view's layers so it can swap the cover image for the video's mute control, overlay and progress as playback state changes. Today those layers and the bound data and view model are private, so the listener cannot get to them.

At present the view holds its layers in private members. bgImage is the cover image, topLeftImage is the mute control, and the overlay and progress bar sit inside playerViewContainer. The bound snippet data is held as data and the video view model as videoVM. Code outside the view cannot see any of these. The player state listener has to toggle the cover against the video controls, overlay and progress, and it probably also needs the snippet data and the ZV3ImageTextSnippetType50VM to decide what to show.

I could make the private fields public. I would rather add read-only accessors named for their role: imageView, controlsView, overlayView, progressView, snippetData and viewModel. That way the internals keep their current names and nothing outside the view can reassign them. Each accessor returns a nullable type because the backing values may be unset before bind. The caller side in PlayerStateListenerVM still needs a look to make sure it uses these names and handles null. A test should check that each accessor returns the same instance as its backing layer after bind.